The map setup dialog in the map editor loses its map and game when Android rebuilds its view, for example after a screen rotation. The dialog then comes back with nothing to work on, so the edits are lost or the dialog fails. A second problem: a starting player stored with the AI2 controller opens with the plain AI option selected, so saving without touching the spinner quietly downgrades that player. The dialog should survive having its view rebuilt while it is open, and it should show each player's stored controller correctly, AI2 included.

Right now `onCreateView` copies the `initialMapIdent` and `initialGame` statics into locals and nulls both immediately. That only works if the view is built once. When the fragment's view is recreated, for example on rotation, `onCreateView` runs again and reads nulls. The `mapIdent` and `game` that every listener and the player-row setup depend on are then gone, probably leading to a null dereference. I still want a stale map never to reach a later dialog, so I'll keep the statics alive for as long as the dialog is open and clear them when a button closes it. The clear goes on the cancel button and on the launch button, but on launch only when `updateMapIdentAndGame` succeeds, because a failed validation leaves the dialog open and it still needs the data. Persisting the objects through `onSaveInstanceState` would be cleaner, but it depends on whether `MapIdent` and `Game` can be serialized, which I haven't checked. The launcher already has to set both statics before every show, and the comment needs rewording to say so.

A dismissal that doesn't go through a button, such as back or a touch outside, leaves the statics set. The next show overwrites them as long as the launcher keeps that rule. I should still check whether `onDismiss` or `onCancel` paths need the same clear.

For the controller spinner, `controllerTypeNr` maps HUMAN to 0 and MULTIPLAYER to 3, the latter only for multi-scenario makers, and everything else to 1. That last case swallows AI2. Index 3 exists only in the four-item list, but index 2 exists in both lists, so mapping AI2 to 2 is valid either way, assuming items3 orders AI2 there. I'll confirm that ordering against the save path too. A test should rotate the open dialog and check that the fields are still filled in. It should also confirm that both buttons clear the statics, and that a failed launch keeps them. Finally, it should check that an AI2 player opens on AI2 in both the three-item and four-item lists.